When the quiz clock is stopped, for example while a dialog is open or the screen is paused, asking for the time spent on the current quiz still adds the gap since the clock last started. That stopped stretch gets counted twice or inflated. The reported cost time should cover only time the clock actually ran.

Today getCostTime checks only whether the quiz asked about is the one being timed (mCurrQuizId == quizId). If so, it appends SystemClock.elapsedRealtime() - mLastestIn to the Answer and moves mLastestIn forward. That is right while the clock runs. When the clock is stopped, though, the running stretch has probably already been added when it stopped. Calling getCostTime then adds everything from mLastestIn up to now, including the paused period, so the answer's cost time grows while nothing is running.

The fix is to require mIsRunning as well as the id match. I considered resetting mLastestIn when stopping, but that still adds a small wrong stretch and depends on every stop path doing it. The running flag already says the right thing. I'll update the comment to say a stopped clock has already added its stretch. The lookup still needs an Answer for the quiz.

A test should stop the clock, advance time, and call getCostTime twice. The cost time should stay the same. Repeated calls while running should not count any stretch twice.